The sort preferences in AppState are being renamed so each one says which list it arranges: shifts or events. The sorter still reads the old names and will not build. Shift and event lists must keep following the user's chosen order under the new names.

Right now sortEvents switches on AppState.eventSort.getValue() and sortTasks switches on AppState.taskSort.getValue(). Those names are misleading. sortEvents actually orders AlarmSlot rows, which are shifts; TimeRangeDialog passes it the result of loadShifts. sortTasks orders EventDraft items. AppState is being renamed across the project, for example itemCatalog, selectionItem and silentMode. So eventSort becomes shiftAutoArrange and taskSort becomes eventAutoArrange, and both switches have to point at the new fields. The easy mistake is to cross the two mappings, because "event" now names the other list.

I could keep the old names in AppState as aliases. I don't want to, because two names for one setting would drift apart. Only the field each switch reads changes, and the javadoc is updated to match. The case keys such as "nameAscending", the unknown-key fall-through and the exception logging stay as they are. A test should check three things. Setting shiftAutoArrange to "nameAscending" sorts AlarmSlot lists by name. Setting eventAutoArrange has no effect on sortEvents. An unknown key leaves the order unchanged. Any other readers of the old fields still need a look.